AddPaymentAccountUseCase returns values typed with an unclear name, x from v1.c, so readers cannot tell what addPaymentAccount and paymentTypes actually give back. Both should plainly return RxJava Single types, matching the rest of the code, so callers and implementers can read the contract directly.

Both interface methods now declare x as their return type, imported from v1.c.x. The implementing class builds its fallback result with a "Single.just" check message, and its other methods chain operators on the same type. So x is probably the RxJava Single under a name that says nothing. I will import io.reactivex.Single and declare addPaymentAccount as Single<ConnectionOutcome> and paymentTypes as Single<Optional<PaymentType>>. Some repository interfaces write io.reactivex.Single fully qualified inline. Here an import reads better and fits the other use-case classes.

This changes types only, not behaviour. Every implementer has to change with the interface: AddPaymentAccountImpl, its local variables, and its SingleJust fallback. I still need to check that the implementation's billing-address method actually overrides paymentTypes. Callers that hold the result as x must switch too. The compiler is the main check. A test should confirm that addPaymentAccount still emits ConnectionOutcome.Unset when customer details are missing.